The observer dispatch methods, starting with CampaignFilterObserver.onChanged, copy their fields into throwaway locals such as i and campaignFilterBottomSheet before switching. This hides which field drives the dispatch. They should read the type and target fields directly, with identical behaviour.

Right now onChanged copies this.type into an int i and this.sheet into a local campaignFilterBottomSheet, then switches on i. Case 0 forwards obj as a List to CampaignFilterBottomSheet.onListLoaded. Every other value forwards it as a Boolean to onLoadingVisibilityChanged. The locals add nothing: both fields are read once at the top, and nothing visible in the method writes them. So switching on this.type and passing this.sheet straight through gives the same dispatch. The existing comment about the ClassCastException contract stays where it is, and both casts stay unchecked as before.

The other observers follow the same pattern, including QuickViewChangeObserver, ViewProductObserver and HomeOldFragmentObserver. I'll apply the same cleanup there so they read alike. This is purely a readability change, so no new behaviour needs a test. A simple check is still useful: type 0 should route a List to onListLoaded, any other type should route a Boolean to onLoadingVisibilityChanged, and the wrong payload type should still throw ClassCastException.